In 4:3 camera mode, when the ad overlaps the function bar, the bar moves lower every time its layout is recomputed. The offset stacks on each call. The bar should land just below the ad at one fixed position, however many times the layout runs.

In the Ratio4_3 branch, I read the ad's top and bottom with ScreenUtils2. If heightShift falls strictly between adTop and adBottom, the code adds adBottom − heightShift plus 2 dp to layoutParams.topMargin. Because it adds to the current margin rather than setting it, every matching call pushes the bar further down. The existing comment even admits this. That holds as long as the layoutParams come from the bar and keep the last margin, which is probably so.

I want to compute the margin from a fixed base instead: defaultMarginBottom plus the same overlap plus 2 dp. That makes the result idempotent. I still need to confirm that defaultMarginBottom is the bar's resting top margin and not a bottom margin with a misleading name. If the overlap condition later stops holding, this branch does not restore the default, so the other paths need a look too.

The comment above the check needs rewording to match the new behaviour. A test should use the ad at 800–900 px with heightShift 850 and call the layout twice. It should assert that topMargin equals the default plus 50 px plus 2 dp both times.